The account statement screen's code is hard to read because its names don't match what they hold. A static integer with a name suggesting a temporary index actually stores the measured height of one statement row. The row callbacks' parameters are named after a parent id, a "the panel" and a "ui" value. The cell panel and one of its labels have throwaway "tmp" names, though that label shows the pending collection amount. I want names that say what each thing is, so the next person can change row layout or colouring safely. Nothing the user sees should change.

In _activity_create, the screen measures the "Cell_EstrattoConto" layout through funzioni.measureLayoutHeight. It stores the result in the static _indicetemp and passes it to _uvl_estrattoconto.AddLayout as the height of every "ROW" item. The comment above it already says every row uses this measured height. So the value is a cell height, not an index of any kind, and the globals reset later sets it back to 0. I'll rename it _cellheight in all four places: the declaration, the assignment and the AddLayout argument in create, and the reset.

The two callbacks registered with AddLayout have the same problem. _item_layoutcreator takes _parentid and _thepanel, but it only loads the cell layout into the panel it is given. _item_contentfiller takes _index, _parentid, _thepanel and _ui. As far as I can tell, the second argument identifies the layout ("ROW"), the panel is the row container, and the last int is probably the view position. I'll rename these to _layoutname, _rowpanel and _position. I'll keep the argument order and types exactly as they are, because the list view calls these subs by the names "Item_LayoutCreator" and "Item_ContentFiller" with positional arguments. The method names themselves must not change, or AddLayout will stop finding them.

Inside the content filler, _tmpp is the panel at child 0 of the row. It holds the nine children fetched by index, and its background colour encodes the row state: blue for partially collected, orange for fully collected, green for selected, alternating light colours otherwise, and yellow-green for uncollected DT rows. I'll call it _cellpanel. _lbltmp is the label at child 7, and apart from the empty string that clears it, the only thing ever written to it is the "tmpincasso" value. I'll call it _lbltmpincasso, which also makes it easy to tell apart from _lblincassato next to it. The existing comment about the child order of Cell_EstrattoConto stays valid, since the GetView indices 0 to 9 don't change.

I'm choosing a plain rename over restructuring, for example looking up children by tag instead of by position. A rename carries no behaviour risk, and it makes the structure readable enough that a later change of that kind can be reviewed on its own. Mixing the two would make it hard to confirm that colours, check states and the _suppresscheckevents handling are untouched.

_indicetemp is public static, so before renaming it I need to search the rest of the project for any other module that reads it. If one does, that reference has to change as well. The local and parameter names are private to their methods, so they can't leak. I also want every occurrence inside _item_contentfiller renamed consistently: the setColor calls in each branch, the clearing of labels at the start, and both places where the tmpincasso text is set. A missed one would fail to compile rather than misbehave, which is reassuring.

A test should pin down that nothing observable moves. Rows should get the same height as before, which is the measured Cell_EstrattoConto height. For a fixed set of partite, each row should show the same background colour, checkbox state and label texts as today, including the empty labels for zero values and the yellow-green override for uncollected DT rows. Toggling a checkbox should still find its row through the id in the tag.